The pixel art viewer stretches or squashes non-square artwork vertically. Art whose width and height differ is drawn at the wrong vertical scale, so it looks distorted. Vertical scaling should follow the art's real height, as horizontal scaling already follows its width.

At present, `scaleX` is `currentWidth` divided by the drawable's intrinsic width, which is correct. `scaleY`, however, divides `currentHeight` by the intrinsic width as well. For square art the two values match, so the bug stays hidden. For anything else the vertical factor is off by the aspect ratio. For example, art twice as tall as it is wide gets a `scaleY` that is double what it should be. The cause is just the wrong getter. I'll divide by `getIntrinsicHeight()` so each axis uses its own dimension, which mirrors the existing comment that describes width-based scaling. Nothing else in this method needs to change.

A zero intrinsic height would make the result infinite, but a zero intrinsic width already does the same to `scaleX`, so this introduces no new edge case. A test should use non-square art, such as 32 by 16 in a 96 by 48 view, and check that `scaleX` and `scaleY` are both 3. The same check with the width getter would give 1.5 for `scaleY`.